Wi-Fi TV discovery currently calls the mDNS library through unclearly named types and methods, so it does not build against the standard JmDNS library and is hard to read. Discovery should use the standard JmDNS API, and every screen should convert the Wi-Fi int address the same way.

Today `DiscoveryStarter.run` creates its mDNS instance with `a.a.a_2.a(localAddress)` and registers the listener for "_yctvwidgets._tcp.local." with `.a(...)`. The manager's field, the listener's event methods, and `MainActivity`'s start and stop code all use the same unclear names. I am moving all of them to `javax.jmdns.JmDNS.create`, `addServiceListener`, `removeServiceListener`, `requestServiceInfo` and the `ServiceListener` callbacks, so the code builds against the real library and can be read. The service type and the multicast lock handling stay as they are.

`DiscoveryStarter.toInetAddress` is private. Yet `JmDnsStartTask` calls `MainActivity.ipAddressFromInt` and `ManualConnectionActivity` calls an `ipAddressFromInt` of its own, which I would have to check for matching byte order. Making `toInetAddress` public gives every screen one conversion, where the int is read low byte first. A test should pin down that 0x0100A8C0 becomes 192.168.0.1. It should also check that a high byte with the sign bit set still gives the correct last octet, for example 0xFF in the top byte giving 255.